When the listing submission is cancelled, for example because the user leaves the screen while it is still running, the form shows an error message instead of stopping quietly. Cancellation should end the submission silently and reach the caller. Only real failures should appear as errors.

submitListing wraps image conversion, the repository call and the collection of AppResponse values in one try block. A broad catch (e: Exception) then writes the exception's message, or a fixed text when there is none, into uiStateFlow. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled, that catch swallows it. The function reports a bogus error to the UI and returns normally instead of propagating cancellation, which breaks structured concurrency.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it unchanged. Checking the type inside the existing handler would also work, but a separate clause is clearer. I'll adjust the comment so it says the generic handler deals with the other exceptions. A test should cancel the job mid-submission and check two things: the job ends as cancelled, and uiStateFlow holds no error message. A thrown ordinary exception should still produce the error state.